Several methods in JsonMap have parameters named with non-Latin words: the fallback arguments of toString, get, getBool, getInt, getLong and getString, and the value argument of set. The names are unclear to most readers, show up oddly in IDE hints and generated docs, and are awkward to type or search for. They also differ from the English identifiers used everywhere else in the class. Please rename them to plain, descriptive English names so the API reads clearly, without changing any behavior.

Each getter in JsonMap follows one pattern. It looks up mMap.get(name), returns a caller-supplied fallback when the result is null, and otherwise returns the value unchanged or converts it with toBool, toLong, the private toString or an int cast. The fallback parameters carry names like "или" and "או", and set takes its value as "проба". The code works, but these words say nothing about what the argument is for to a typical reader. They also stand out against mMap, retval and name. What the parameter holds is clear from how it is used: it is returned whenever the key is missing or maps to null. So "defaultValue" is the honest name, and set's argument is just "value".

This only renames things, with each use updated inside its own method body. Java parameter names are not part of a method's signature or binary interface, so callers passing arguments by position need no changes and overload resolution stays the same. The one-argument forms like getBool(name) and getInt(name) still pass false, 0 and 0L, and getString(name) still passes null. I keep the comment about ints being truncated, and I don't touch the lazy creation of mMap in set. I'm not tempted to go further, for example by merging the repeated null checks into a helper, because that would mix real logic changes into what should be a pure rename.

No new test is strictly needed. Existing tests of default-value returns and set/get round-trips should still pass, and a plain build is enough to show every reference was updated.